The project loads images through its own in-house ImageLoader wrapper, and each screen and adapter calls it directly. The app should switch to Glide everywhere, including the filter screen's preview image, so image loading and caching rely on one maintained library.

Right now the filter activity loads the first selected image into previewImage by calling ImageLoader.with(this).load(path).into(previewImage), inside a try block. The same wrapper is used by the adapters, the clip-edit and theme-download screens, and the cache-clearing thread. The call shape here maps directly onto Glide.with(this).load(...).into(...), so this file only needs its import and that call changed. Since Glide.with accepts an Activity, the request stays tied to this screen's lifecycle. Other places need more than a rename. The old placeholderId field becomes placeholder(...). CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The cache-clearing thread calls clearDiskCache, and since Glide restricts that to background threads, it fits CacheClearThread.

The comment about get(0) still holds. An empty selection throws before any of the three assignments run, so the listener sets are never mixed. A test should confirm that the preview still shows the first selected image. It should also confirm that an empty selection keeps the existing behaviour and still skips those assignments. The Glide dependency probably needs adding to the build, and any remaining references to the old imageloader package still need a look.